The lifecycle dump helper is written against opaque type names (`i_2`, `z_2`, and a method `m()`), so nobody can tell which owner types it accepts or what it passes along. It should be expressed in terms of the real AndroidX lifecycle owner and ViewModel-store owner APIs, so callers and readers can understand and use it.

Right now `LifecycleDumpable.create` takes any `T` bounded by both `i_2` and `z_2` and builds a `LifecycleDumpableImpl` from the owner plus whatever `m()` returns. The names are unclear, and the doc comment repeats them without explaining anything. The implementation class takes a `LifecycleOwner` and a `ViewModelStore`, and its `dump` prints the owner, `getLifecycle().getCurrentState()`, and the store. So the factory must supply exactly that: a lifecycle owner and its view-model store.

I keep the intersection bound and just change it to `LifecycleOwner & ViewModelStoreOwner`, calling `getViewModelStore()`. One owner object can then satisfy both roles, and the compiler enforces it. I don't split it into two parameters, because that would let a store from a different owner slip in. I also rewrite the doc comment. Every call site probably needs a check that it passes an object implementing both interfaces. A test should confirm that `dump` prints the owner, its current state, and the same store instance the owner returned.